The upload model's field names have nothing to do with what the fields hold. "token" and "remark" hold the two server URLs the upload gets after init. "startTime" holds the file length. "account" holds the server's last result code. "fileName" holds the local path and "filePath" holds the init URL. Other fields are just as misleading. Reading or changing the resumable-upload flow means mapping every name by hand, and mistakes come easily. Rename the model's accessors so each says what it holds, and update every caller to match. Upload behaviour and stored data must stay the same.

The upload task runs in three steps. Init skips its network call when remark and token are both non-blank. Otherwise it opens the file from getFileName(), calls the URL from getFilePath(), and sends getMediaType() as fileDesc, getSize() as fileCreateTime and getStartTime() as fileSize. From the reply it builds a getLastUploadPos URL and a fileUpload URL and stores them with setToken and setRemark. It stores file.length() with setStartTime and the server ID with setTag. The position query then stores the code in account, and the upload loop compares getAccount() against "UP-00000" and "UP-00013". It stops once newEndPos reaches getStartTime(). On UP-00013 it stores the new ID with setGroupName.

Each of these names hides what the value is. The field comments in UploadInfo already spell out the real meanings, for example "The getLastUploadPos URL, set after init" on token. The DAO comment admits that column names and setters don't line up. The fix is to rename the fields and accessors to match their contents. The new names are initUrl, localPath, sourceId, curPosUrl, curUploadUrl, fileDesc, targetId, resultCode, fileSize and fileCreateTime. totalSize becomes createTime and priority becomes errorFlag. These mostly mirror the existing database column names, so the DAO mapping reads almost one to one. I could add comments or wrapper getters and leave the old names in place. I won't, because the old names would stay the ones people call, and the confusion is exactly what needs to go.

This has to be a pure rename. Every call site keeps its current argument and order. The init skip condition still needs both URLs non-blank. The request parameters keep their keys and values. The loop still stops at newEndPos >= file size. The listener still receives the target ID and the file size. In the DAO, the column keys passed to values.put stay the same and only the getters change. cursorToInfo keeps the same column indexes, such as 7 for createtime and 15 for _id, so existing rows load exactly as before. The putting and reading sides must change together, as the DAO comment already warns.

Besides this task class, I have to update UploadInfo, both directions of UploadInfoDao, and UploadTask2's progress, error and completion handlers. The comments that cite the old names also need rewording, such as the one giving the percent as uploaded/StartTime. Some callers probably build UploadInfo with setFilePath or setFileName, and the compiler will find those. UploadInfo is Serializable, though. If instances are ever serialized and read back across versions, renamed private fields would not restore. I still need to check whether that happens, and whether anything reaches these fields by reflection or by name-based JSON mapping.

Edge cases don't change, because no logic changes. In handleProgress a zero file size still yields Infinity or NaN rather than an exception, as its comment notes. An empty resultCode still falls through to the error branch. Everything is a straight substitution, so the main risk is mixing up pairs that look alike. The risky pairs are curPosUrl versus curUploadUrl, sourceId versus targetId, and fileCreateTime versus the insert-time createTime. I'll check each of those by hand.

A test should save an UploadInfo through the DAO and read it back. It should assert that each field lands in its column and returns to the same field, especially the swapped-looking URL pair and the two ID fields. A test of the task with a stubbed server should confirm three things. Init stores the position URL and upload URL in the right fields. The loop requests the upload URL with startPos and endPos. UP-00013 records the returned ID as sourceId and completes.